The app can't ask users for an in-app review through the Play Store's review service. It has no way to check whether the Play Store is installed, and nothing describes a connection to that service. Users should be prompted only when the Play Store is present, and never have the prompt fail or crash on devices without it.

This file currently holds small holder classes such as WorkConstraints and WorkDefinition, with @JvmField properties so Java callers can read them directly. I am adding the review pieces in the same style. ReviewLogger carries the log tag. ReviewServiceClient bundles a Context, the logger, a service name, the binding Intent, and a factory that turns an IBinder into an IInterface. The factory returns a nullable IInterface because queryLocalInterface can return null.

PlayStoreCheck.isAvailable looks up "com.android.vending" through the PackageManager. It returns true if the package is found and false on NameNotFoundException, so callers can skip the review flow on devices without the store. The factory itself lives in another file's companion object as reviewServiceFactory, and it queries the IInAppReviewService descriptor.

Whoever builds the client and binds the intent still needs a look. Tests should cover isAvailable for both the installed and the missing case, and check that a null from the factory is handled.